The screen action dispatcher still calls navigation, list-scroll state, Compose state and coroutine launching through short, unclear names such as `H3.l_2`, `j0.G_2`, `E0.q0_2` and `C5.g_2.y`. Nobody reading it can tell what API is being used, check a call's arguments against the library, or safely edit a branch. I want every branch to use the standard navigation, Compose and coroutine APIs under their real names. Behaviour must not change: the same routes, the same load-more rule, the same state writes and the same launched work. Sibling action classes need the same cleanup.

Most branches of `ScreenAction` cast their receiver or argument to an unclear type and call single-letter methods on it. Branch 0 resets the auth form and calls `l("auth/register", navOptions)`, which in context is a navigation call. Branch 1 reads `j()` from the list state to get layout info. It then turns loading off when the last visible item is missing, when its index is below `f() - 3`, when `hasMoreMessages` is false, or when `isLoadingMore` is true. The state casts are to `E0.q0_2`. Work is started with `C5.g_2.y(scope, null, null, block, 3)`. Branch 5 builds state through `t9.M_2.t(category, E0.B1_2.a)`.

I'm mapping each of these to the API it clearly stands for:
- `NavController.navigate` with the same route and options.
- `LazyListState.layoutInfo`.
- `androidx.compose.runtime.MutableState` for every state cast.
- `mutableStateOf(category, structuralEqualityPolicy())` for branch 5.
- `viewModelScope.launch` for both coroutine sites.

The two nulls in the launch call are clearly the defaults for context and start, so I pass only `block`. The coroutine objects are plain instances, so they need a cast to `suspend CoroutineScope.() -> Unit`.

I could instead wrap the unclear calls in small named helpers or aliases. That would only add another layer of indirection. Calling the library directly is what makes the code checkable. I'm leaving `layoutInfo.i()` and `layoutInfo.f()` as they are for now. They probably mean the visible items and the total item count, but that still needs a look before I rename them.

The same substitutions apply in `LoginAction`, `VideoPickLambda`, `MarketplaceScreen` and `ActionRunLambda`. In Java, `launch` has no default arguments, so there I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. I also need to confirm that the `launch` and `viewModelScope` imports resolve in this file.

Tests should pin the behaviour that must not move:
- Branch 0 navigates to "auth/register" after `reset()`.
- In branch 1, with a total of 50 items, a last visible index of 47 keeps loading on and 46 turns it off.
- In branch 1, an empty visible list never loads, and `isLoadingMore` or `!hasMoreMessages` blocks loading.
- Branch 5 falls back to "All" for "budget" and to "Other" for anything else.
- Branch 8 writes `true` to the flag before the reload runs.
- The two launch sites start exactly one coroutine each on the view model scope.